Closing a profile popup animates through several near-identical helper classes spread across different packages, and each exposes the same behaviour under a different method name. In the old likes profile screen the helper's method used to close the popup is even called `show`, which reads as the opposite of what it does. Every popup click listener should dismiss through one shared animator with one clearly named close operation. That gives a single place to maintain the dismiss animation and makes each click handler's intent obvious. Visible behaviour and error handling should stay the same.

In this click listener for `OldLikesShowProfileActivity`, case 0, case 1 and two later cases each build `f4.PopupAnimator` with the activity and 17, then call `show` with the popup's `bg_view`, its `popup_view` and `activity.popupWindow`. Other listeners pass the same three arguments to `anim.PopupAnimator.dismissWithAnimation`, `popup.PopupHelper.dismissPopupWindow`, `popups.PopupAnimator.dismissPopup` and `f4.PopupAnimator.dismissWithAnimation`. So `show` here is probably the same dismiss operation under a misleading name. The real problem is duplication: parallel animators in four packages, all doing one job.

I'm settling on a single `popup.PopupAnimator` with one method, `closePopup`, keeping the constructor signature (context, 17) and the argument order. That way every call site changes only its class and method name. I could have kept one of the existing names, such as `dismissWithAnimation`, but `closePopup` is unambiguous and doesn't clash with the `show` naming that causes the confusion here. This file refers to the class by its fully qualified name rather than an import, so I keep that form and change only the qualifier.

The try/catch structure around each call must stay exactly as it is. Where a call sits inside a try, exceptions are still swallowed, and the `return` after each call still ends the click. The sibling listeners for the new online, quick match, old online and forward profile screens need the same rename. Any remaining users of the old classes still need a look before those classes can go.

A test should open the popup on this screen and trigger each affected action. It should check that `bg_view` and `popup_view` animate out and that `popupWindow` ends up dismissed. It should also confirm that the actions wrapped in try still do not throw when a view is missing.